The list adapters in the book module ask Hilt for a plain, unqualified Context. Hilt has no unqualified Context binding by default, so injecting these adapters into activities or fragments fails the graph. Each adapter should get the hosting Activity's context so it can inflate views and load images.

GoodsSpecificationContentListAdapter takes a bare Context through its @Inject constructor and passes it straight to BaseListAdapter, probably for inflating item layouts and loading resources. Hilt only provides Context under a qualifier, either @ActivityContext or @ApplicationContext. An unqualified request therefore probably fails at compile time, unless something in the project binds one itself. That needs a look before I rely on either outcome. An application context is the wrong fit here. Row layouts should inflate with the Activity's theme, and these adapters are injected where activity-scoped bindings exist. I'll annotate the parameter with @ActivityContext rather than add a module that binds a plain Context, since such a module would hide which context callers actually get.

The same fix applies to every sibling adapter with this constructor shape: GroupBuyListAdapter, BookDetailCommentAdapter, BookPriceQueryAdapter, WareHouseGoodsListAdapter, the detail-page adapters, and the rest in the module. Each one only needs the qualifier import and annotation. Injecting any of them from a component without an activity context would now fail, so I need to check where they are injected. A build that resolves the Hilt graph is the main check. A smoke test that opens a screen using one of these adapters would confirm rows inflate with the Activity's theme.